Deleting a tenant while its roster is being solved in the background leaves the solver running against data that no longer exists. It may keep trying to save best solutions for a removed tenant. Deleting a tenant should stop any solving in progress for it first.

Right now deleteTenant looks up the tenant, asks the TenantDataRepository to delete the tenant's data, and then removes the Tenant entity. The roster side now starts background solving per tenant through solverManager.solveAndListen, using the tenant id as the problem id, and it persists each new best solution. Nothing in the tenant delete path knows about that job. A solve that is running would outlive the data it is working on, and its best-solution callback would probably write shifts for a tenant that is gone.

Since problems are keyed by the tenant id, I inject the same SolverManager<Roster, Integer> into TenantController and call terminateEarly(id) before deleting the data. I don't add a status check first. I still need to confirm that terminateEarly is harmless when no job is running for that id. A test should delete a tenant while a solve is active and verify that no solution is saved afterwards. It should also verify that deleting an idle tenant still succeeds.